Several screen tests look up a restored ViewPager page by hand-building the FragmentPagerAdapter's "android:switcher:" fragment tag. Each copy repeats the same fragile string format. I want one shared way for tests to fetch a pager page after the activity is recreated, so the tag convention lives in one place.

In the property notice test, the recreation case calls c.recreate().get().getSupportFragmentManager().findFragmentByTag with "android:switcher:" + R.id.paVp + ":1". The community notice, housekeeper, progress center and visitor steps tests build the same string. That string is the tag FragmentPagerAdapter gives its pages. If one copy gets the order or separator wrong, the lookup returns null, and the failure only shows up as an NPE inside waitUntil. I'm putting a static helper, pagerPage(FragmentActivity, pagerId, index), on AppTestCase, since every test case class probably extends it. Then this call site collapses to pagerPage(c.recreate().get(), R.id.paVp, 1).

The helper doesn't change behavior. It still returns whatever fragment manager holds under that tag, which may be null if the page was never instantiated. The tests keep their existing waits for getView() and row counts. VisitorSteps already computes the tag from vp.getId() after setCurrentItem, so it switches to the helper too. The assertion here stays the same: after recreation, page 1 lists exactly "6月18日停水通知".